The wallet tests name each method with a job code from a planning sheet, such as h1_, h2_ and h8_. The section comments carry the same codes, for example "H1 see my coupons". These codes mean nothing to someone reading a test report or the test file, and the other test classes in the suite are losing theirs as well. I want the wallet test methods and their section comments to describe only the behaviour they check. The tests themselves should not change, so that test names read as plain behaviour and match the rest of the suite.

The wallet test class groups its tests by job. Each group opens with a section comment like "---- H4 recharge by an amount: …". Each method name repeats that code as a prefix, for example h4_rechargeByWeChatAnswersUnpaid or h8_emptyReceiverIsCaught. The text after the prefix already says what the test checks. The prefix only ties the test to an outside numbering that a reader of a failure report does not have. The sibling classes are dropping their codes at the same time. The checkout tests lose D1–D5 and the L3 mention in the class comment, the distribution tests lose I1–I5, and the account tests lose "Job 1"/"Job 2". This class should follow them.

The plan is to strip the h-number prefix from every test method, so h3_balanceAndHistory becomes balanceAndHistory. I also drop the "Hn" token from each section comment and keep the rest of its text word for word. I considered keeping the grouping in the names with a word prefix such as coupon_ or balance_. I decided against it. The section comments already group the tests, and the other classes use bare behaviour names. A second naming scheme would only need its own upkeep.

The edge case is collisions. After stripping, every name in this class has to stay unique. Names like redeemCouponCode, rechargeWithCard, exchangeGift and exchangeHistory are all distinct here, so nothing clashes inside the class. Two names are now more generic than before: emptyAmountIsCaught and emptyReceiverIsCaught. They are still distinct from each other. Across classes, JUnit qualifies by class name, so a match elsewhere would not break anything. The distribution tests rename i2_rules to distributionRules rather than plain rules for readability. Here, pointsHistoryAndRules already reads clearly, so I leave it as it is.

Nothing in the bodies changes. The phone numbers like 13921000101 and 13921000404 still encode a job and case number. They keep tests from sharing accounts, so they must stay unique. Renumbering them would risk collisions for no gain. The assertions, the activities followed (MyBalanceActivity, IntegralExchangeGift2) and the server calls such as savejuan and exchangcard all stay exactly as they are.

Anything else that refers to these methods by name needs a look and probably an update. That includes a build filter, a CI test selection, documentation listing tests by job code, or the planning sheet that maps jobs to tests. Test ordering is another worry. If a method-ordering annotation were in use, the h1_…h9_ prefixes would have sorted the tests in job order, and dropping them changes that order. Each test signs up its own phone number and works from its own state, so they should not depend on order. I still want to confirm that no fixture assumes a sequence.

No new test is needed, since this is a rename only. The check is that the class compiles and the full wallet suite runs with the same number of tests, each reported under its new behavioural name and passing as before. If the count drops, a rename probably produced a duplicate or lost an @Test annotation.